Two problems affect the DOM tree panel's search field. Pressing Enter in any other text field in the application runs the DOM tree search, because the Enter binding leaks out of the search field. Typing only whitespace into the search field should leave it empty, but it does not clear reliably. Enter should search only from the search field, and blank input should be cleared so the field stays tidy.

The panel binds Enter by calling addActionForKeyStroke on m_fieldSearch.getKeymap(). That keymap is probably the one the look and feel installs, and it is shared by every JTextField. So the binding lands on all text fields: a stray field handling Enter fires the tree search too. Instead of binding on the shared map, I give the search field a keymap of its own. JTextComponent.addKeymap(null, current) creates a child keymap whose parent is the current one, so every default binding still resolves, and I then add Enter to that child. I prefer this over switching to InputMap/ActionMap because it keeps the existing keymap-based code.

The document listener calls setText("") when the trimmed text is empty. That runs while the document is still notifying its listeners, and a document can't be changed during notification, so the clear doesn't happen. I defer it with SwingUtilities.invokeLater to a Runnable that checks the text again before clearing, since the user may have typed more by then. setDocument should also reset totalResults to -1 so an old match count doesn't survive a new document.

Tests: build Enter through SwingUtilities.processKeyBindings on a separate JTextField and check the tree has no selection. Then press Enter in the panel's field with "p" and expect "1 match" to show. Finally, insert a single space through replaceSelection on the EDT, drain the queue, and check the text is empty.